Several helper classes outside UiActivity, including the shared callback holder, the config-loading job and the toolbar spinner listeners, need to work with the activity's state. They need the toolbar, the banner layout, the app bar, the navigation spinner, the pending notification-permission callback, the remote-config loading state and the spinner width fitting. Today all of these are private to the activity or missing, so the helpers cannot be wired up. The activity should expose exactly what those helpers read and write, and keep its behaviour unchanged.

UiActivity keeps toolbar, banAdsLayout, appBarLayout and navSpinner as private lateinit fields. It holds the notification-permission callback in the private pendingPermissionCallback, and adjustSpinnerWidth is only reachable from inside the class. UiActivityCallbacks says in its own doc that each override reads and writes UiActivity state directly. The Java helpers and the kind-based job classes are in the same position. None of them can reach those members now.

For the four views, I drop the private modifier and leave everything else alone. For the permission callback, I don't rename or widen the existing field. Instead I add a public onPermissionResult that delegates to this::pendingPermissionCallback. Reads and writes from the callbacks then land on the same backing value the activity already uses, so no second copy can drift out of sync. The config flow gets a get() accessor that returns AdsConfig.loadingState on each read, not a value captured at construction. The spinner width fit becomes a @JvmStatic companion function that forwards to the instance method, so Java listeners can call it directly. This follows runStartupSequence right above it, and the instance method's visibility can stay as it is.

The main edge case is lifetime. These are lateinit fields, so a helper that touches them before onCreate assigns them, or after the activity is gone, throws or acts on stale views. That matches the existing warning that the callbacks may only be used while the activity is alive. A test should check three things. A callback set through onPermissionResult is the one the permission result path invokes. Clearing it through either name clears both. stateFlow is the same object as AdsConfig.loadingState.